In the search screen's price filter popup, clearing one or both price fields and confirming still filters by the old bound. An emptied field should drop its bound so results are no longer restricted on that side.

When the filter is confirmed, the handler reads EditJiage1 and EditJiage2 from the two popup fields and branches on which ones are empty. Only the non-empty field gets parsed into pric_1 or pric_2. An empty field leaves its variable untouched, so a bound set earlier survives. If both fields are empty, only clearDatas() runs, and the request probably still carries both old prices. The cause is that an empty field isn't treated as "no bound" anywhere in these branches.

The fix is to set the matching price to 0 in every branch where a field is empty. A short comment notes that 0 means no bound is sent. I'm relying on the code that builds the request to skip a price of 0. That still needs checking, along with how pric_1/pric_2 are first set up.

Tests should cover emptying either field alone and emptying both after earlier values were set. A case with both fields filled should behave as before.